When a data request carries no token, for example when the user is logged out, its cache entry is keyed on the bare base URL. Every such request then shares one entry, so a venue's comments can show another venue's cached data. Each distinct set of params needs its own cache key.

Today `getAllUrlByUrl` starts from `baseDataUrl` and adds the params only when the url string contains "token". In that case it parses the params with `MapUtils.getMapDataByData`, drops the token, and appends the rest through `MapUtils.changMapToUrlString`. Without a token, which is likely the normal case when logged out, it returns `baseDataUrl` alone. A request for sid=102 and one for another sid then read and write the same row. The doc comment even describes that fallback as intended, so it has to be reworded.

The fix is to always parse, strip the token if it is present, and append the remaining params. Token-only differences still collapse into one entry. I'm assuming `getMapDataByData` handles a url with no query params gracefully. That is worth checking, since those inputs used to skip the parse. A test should run logged out, seed a cache row under one param set, and request another one. It should then confirm the two stay separate and that requests differing only by token still hit the same entry.